Decoder filters still implement the old generic options interface. They cannot be passed where the pipeline now expects a video decoder stage, meaning a filter that exposes its allocator, its output pixel format and decode resolution as attributes, and the formats and resolutions it supports. A decoder should also receive packets through the ordinary filter processing entry point, the same way every other stage does, so that the pipeline can drive it without special-casing. Existing decoders such as the GPU decoder must keep working, with the same single FULL resolution and empty pixel-format list reported as before.

Today DecoderFilter extends BaseFilter and implements FilterOptions. It returns its pixelFormat and decodeResolution attributes through getPixelFormatOption and getStreamTypeOption, and its cpuThreadCount and enableHardwareAcceleration attributes through getIntOption and getBooleanOption. It lists resolutions with getStreamTypes, which only ever returns FULL, and pixel formats with getPixelFormats, which returns an immutable empty list. I am switching it to the new decoder-stage interface, which extends Filter and AttributeSet2. The same attributes and lists keep their values but move to the interface's names: getSceneListeners, getOutput, getOutputs and getListeners. The new interface does not declare the thread-count and hardware-acceleration accessors, so those two stay public but lose their @Override. The interface also requires getAllocator, which DecoderFilter probably already provides from its allocator field, but I still need to check that.

The interface declares decode and process as defaults that call each other. I override process in DecoderFilter so that it calls decode, which makes process the way packets enter any decoder. This also means every concrete subclass has to supply decode itself. If one does not, the two calls pass the packet back and forth until the stack overflows.

Callers have to follow the renames. GpuVideoDecoder already calls getSceneListeners, getListeners and getOutput, and other users of the old names still need a look. A test should check that a concrete decoder handed a packet through process returns what its decode produces, that getOutputs is exactly FULL, and that getListeners is empty and rejects additions.